The comment-list callback has to downcast the presenter's view to CommentView every time it reports results. If the presenter is ever wired to the wrong view, this only fails at runtime. I want the presenter's view typed as the comment view, so the callback calls it directly and a mismatch is a compile-time error.

Today CommentListObserver reaches presenter.mView and casts it to CommentView before calling showComments. It does this in both paths: the error branch, which rolls back the page index and passes true for "more pages", and the success branch, which passes whether value.size() is at least the page size. The cast exists because mView is probably declared as a generic base view type. ColumnTravelsCallback needs the same change for ColumnDetailView. The cleaner fix is to have TravelsDetailsPresenter (probably via a generic base presenter) declare mView with the concrete view type. Then both callbacks drop the cast and the unused import.

The argument values must stay exactly as they are. The error path still reports more pages, and the success check still uses >=. This is only a typing change, so behaviour stays the same. Each view class, and any other presenter sharing the base, still needs a look so it is parameterized correctly.